The data-binding classes route button clicks through a generated callback class named ClickCallback. The convention expects that class to be named OnClickListener. Every binding that implements its Listener or constructs it needs to use the expected name so the bindings stay consistent and compile against the generated callback.

In this binding, ProblematicVendorsBinding2 implements com.galmevex.couchto5K.generated.callback.ClickCallback.Listener. Its constructor creates mCallback2 and mCallback3 as ClickCallback instances with ids 1 and 2, then calls invalidateAll. The callback type's name is the only thing that needs to change. I'll switch both the implemented Listener interface and the two constructions to OnClickListener. The ids, the field assignments and the order before invalidateAll stay as they are, so the click routing to navigateToSupport and close keeps its current behaviour. I'll keep the fully qualified form used here rather than adding an import, which keeps the edit small.

This has to happen in every binding at once, or some will still refer to a class name that no longer matches. The same edit applies to FragmentTermsUpdateBindingImpl, GraduateFragmentBinding, NewTrainerBindingImpl and the others, and some of those also need their import updated. Any remaining references, probably including the callback class itself, still need a look. A build that compiles all bindings, plus a click test confirming each id still reaches the right handler, would pin this down.